Two chat problems need fixing. First, when I send several messages quickly, the reply to an earlier send can end up acting on the latest message: the wrong message gets stored locally and the wrong bubble loses its "sending" indicator, so some messages stay stuck as sending. Each reply should finish off its own message. Second, in a one-to-one chat, an incoming group message that happens to match the contact's id is shown in the open conversation. It should only show the new-message icon instead.

In the send handler I build a local MessageParam, copy it into the fragment field ChatFragment.this.sendMsg, and then the TaltezaResultHandler callback reads that field. The comment even says this is on purpose: the callback always works on the most recently sent message. That is the bug. If a second send runs before the first reply comes back, the field is overwritten. The first reply then persists the second message and clears the second message's sending state, and the first bubble never loses its indicator. The fix is to make the local final and have the anonymous callback capture it. Each reply then calls persistentMsg and dismissSendingState with its own msgId. I'll keep assigning the field, since other code may read it; that still needs a check. The comment also has to be rewritten, because as it stands it describes the wrong behaviour.

On receive, the only check is whether contactId differs from oppositeInfo.dataId. A group message in a user chat can collide with the contact's id, so it gets inserted into the conversation. I'll treat a message as a group message when type is TYPE_USER and either fromGroupId is non-empty or fromGroupType equals "group". In that case it takes the same path as a mismatched contact: show ivNewMsg and return. The "group".equals form copes with a null type. Group chats themselves are unaffected because of the TYPE_USER guard.

Tests should check two things. With two overlapping sends, each reply must clear its own message's sending state. In a user chat, an incoming message with a fromGroupId and the same id as the contact must only show the icon.